The transition code keeps a `FragmentTransition` alias that is just another name for `TransitionAnimatable`. Having two names for one type confuses readers and clutters imports. It should be dropped so callers such as `BalancesMenuFragment` name the real type directly.

In the file that holds the balances menu transition, `FragmentTransition` is declared as a typealias for `mi.TransitionAnimatable`. `BalancesMenuFragment` imports it from `qh` and uses it as the return type of `createTransitionAnimatable()`, which returns a `MenuFragmentTransition(this)`. Since a typealias adds no type of its own, I can drop the alias and have the override declare `TransitionAnimatable` instead, importing it from `mi` in place of the `qh.FragmentTransition` import. The `MenuFragmentTransition` import stays as it is. Behaviour does not change, because the signature resolves to the same type either way.

Keeping the alias and marking it deprecated would only drag the double naming along. Before deleting it I still need to search for any other uses of `FragmentTransition`, because each one would fail to compile once the alias is gone. No test needs to change. A successful build is the check, along with the balances menu still animating in and out.